The view-holder classes for transaction rows name their fields generically: amount1, amount2, titleText, container1–3 and label1–5. Readers and tests cannot tell which field holds the credit, the debit or the date without a comment. The fields should be named for what they show.

MoneyRowViews has four fields. amount1 holds the inflow, amount2 the outflow, and titleText shows the date, as the constructor's comment and TransactionsAdapter's binding explain. LinearSummaryViews is worse: label3 is the date that DetailedTransactionsAdapter hides at first, label4 holds the debit business name, and container2 and container3 are the credit and debit boxes. That mapping is not written in the constructor comment, which speaks only of totals and tile titles. I want the names to carry the meaning, so I'm renaming them to creditAmount, debitAmount and dateText for account rows. For the detailed rows I'm using root, creditBox, debitBox, creditNameText, debitBusinessNameText and similar. Then the explanatory comments can go. Adding more comments would be the other option, but they would drift out of date again.

The renames touch every caller: both adapters' bind code and class docs, the places that build these holders (probably layout-binding helpers, still to check), and the tests. In AccountScreensTest, the check on a reused undated row needs to read dateText. That test should still confirm that a recycled row gets its date cleared to an empty string. The detailed-list test should still confirm that the debit business name is visible and that dateText is GONE for an undated row.